This web page screen misbehaves in two ways. Pressing back always closes the activity and also tries to navigate the web history, when it should step back through the page's history and close the screen only when there is nothing left to go back to. Also, when the WebView's renderer process dies, the code keeps using the dead WebView to show an error or reload. That fails, so the user ends up with a broken or blank page.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `back()`, so the activity finishes no matter what and the history step is pointless. I'll check `mWebView.canGoBack()` (guarding against a null `mWebView`) and call `back()` only in that case, falling back to the default behaviour otherwise. That gives the usual browser-like back stack.

In `onRenderProcessGone`, both branches return true, which keeps the app alive, but they then call `loadData` or `reload()` on the same `view`. Once the renderer is gone, that WebView can't be used again. It has to be removed from the hierarchy and destroyed, and a new one has to take its place. I'll write one helper that creates a new WebView, removes the old view from `mLinearLayout`, destroys it, applies `WebViewHelper` settings and the web and chrome clients, adds it back, reassigns `mWebView`, and returns it. Both branches can then chain their call onto the helper: the crash branch shows the fallback HTML, and the memory-kill branch loads `url` again, because `reload()` has no history to work from on a fresh view.

There are things to verify. The layout params type is passed into a LinearLayout, so I need to confirm the child keeps filling the parent and ends up in the same position. The back history is lost after a replacement, which is acceptable. Anything else that holds the old WebView reference probably needs a look. A test should simulate a renderer kill and check that a new, attached WebView loads the URL. It should also check that back navigates history before it finishes the activity.